When a configuration change is applied for local development on Windows, two things go wrong. Turning a dotted config name into a folder path fails or produces a bad path, because the file separator is a backslash. The cleanup of empty folders after a config is removed also fails to stop at the application's config directory. It can climb past that directory and delete it or folders above it. Both should behave on Windows as they do on Unix-like systems.

In handleDotConcatenation, the code passes File.separator straight into String.replaceAll as the replacement string. On Windows that value is a single backslash. In a replacement string, a backslash escapes the next character, so a lone trailing backslash throws, and the intended separator never reaches the path. Wrapping the separator in Matcher.quoteReplacement makes it literal on every platform. I prefer that to switching to String.replace, because the pattern still needs its "(?!conf)" lookahead, so it has to stay a regex. The Matcher import has to come along with it.

deleteEmptyParentDirectory climbs while each parent is empty. It stops only when the parent's path string equals CONF exactly. That works only when the path happens to be the relative string "conf". An absolute path, or one with Windows separators, never matches, so the recursion can go past the config root. I want it to stop at the actual application config directory. So I compare File objects, using the project's FileUtils.getResourceAsFile on FigUtils.getApplicationConfig(). That helper's class name clashes with commons-io FileUtils, so it needs to be fully qualified. CONF may become unused; that still needs a look. A test should check that a dotted name like "platforms.solr.conf" maps to a path built with the platform separator. It should also check that deleting the last file under a nested folder removes the empty folders but keeps the config directory.